The config request manager has fallen behind the client library and the request layer. Several of its imports point at packages or helpers that probably no longer exist, it builds action configs with an older argument set, and it hands the login credentials callback a `ProtocolVersion` where the public `LoginRenbezaOnCredentials.onCredentials` expects a `RenbezaKey`.

I want the manager brought in line with the current APIs, with its behaviour kept the same:

- store lookups, the login and configure flows, and privilege selection work as before
- remote failures are still remapped to client codes
- typed credentials are still encrypted with the Renbeza key before they are sent

Today `ConfigRequestManager` declares each config action through an `ActionConfig` built with `persistent`, `paramFlags`, `requestParam`, `requestExpiryTime`, `defaultSelectorProvider`, `callbackStreamParam` and `requestCloser`. It passes explicit codecs from `support.storeCodec()` and `configureCodec()`. It also pulls helpers from bare `request.*`, `codec.*` and `support.*` packages. Several of these probably no longer resolve.

The deeper problem is the key type. The login credentials payload is cast to `Pair<LoginRenbeza.State, ProtocolVersion>`. That value is passed into `rekeyCredentials` and `runLoginCallback`, and `rekeyCredentials` calls `encryptBytes` and `DomainUtil.usernamePasswordOf`. The public `LoginRenbezaOnCredentials` callback takes a `RenbezaKey`, and there is now a top-level `usernamePasswordOf(username, password, key: RenbezaKey, unlockToken)`. So the key has to be a `RenbezaKey` all the way through, and encryption goes through `key.encrypt`.

I'll move every action config to the current named arguments:
- `readOnly` replaces `persistent`.
- `param1 = Param.first(...)` replaces the request param.
- `result = ParamFlags.create(...)` replaces the param flags.
- `timeout` and `privilegeResolver` replace the expiry time and selector provider.
- `callback` replaces the callback stream param, and `onResult` replaces `requestCloser`.

The timeouts and param bounds stay as they are: 35000, 180000 and 900000, and `1, 50` and `4`. I'll drop the explicit codecs rather than keep them alongside, since the new config has no codec slot. Probably the marshaller owns encoding now, but that needs a look.

`GetStore` currently watches both the store and the capabilities ids through `messageIdsOf`. The new form takes a single id, so it will watch only `getStoreId`. Capabilities keep their own `GetCapabilities` config. The privilege rule for `GetStore` keeps its shape: when both args are null it uses `Privileges.CONFIG`, otherwise `selectPrivileges` over `CONFIG_ADMIN_REMOTE` and `CONFIG_ADMIN`. That helper is now imported from `app.request`, and it picks the first privilege the client holds, else the last.

For configure, `Param.doneWhen` replaces the repeating stream callback. Its completion test keeps the same logic against `ChunkedReadOnlyList`: a payload that is not a chunk list completes the stream, and a chunk list completes it only when its chunk is the last one.

The delegate handling moves to `getOrCreateDelegate`, `attachMessage` and `RenbezaCredentialsCallback`. When the state is `INVALID_CREDENTIALS`, I'll call `release(false)` on the previous handler. There are some edge cases in the callback adapters:
- Credentials may now arrive as null. I'll pass null through rather than rekey it.
- The message is asserted non-null with `!!`.
- A null result from the inner callback becomes 0.

In `clobber`, the password is now an int array, so it needs `randomizeInts`. The username and unlock token go through `randomizeChars`. This matches the marshaller's use of `secureCopyInts` for the password. I still need to check that `randomizeChars` accepts the unlock token's nullability.

In `toFailure`, I'll use `ClientFailure.create` and the `rootCause()` extension. Codes from 2000 up to but not including 3000 still return unchanged. The remapped failure will carry:
- `request.id` and `request.requestCode`
- the new code
- `Tier.REMOTE` as its origin
- the root cause's message, else the original's
- the root cause's error as `cause`, else the original's

Tests should pin down several behaviours:
- `rekeyCredentials` encrypts a plain password into an `EncryptedPassword` and keeps the username and unlock token. It leaves an already-encrypted password alone, even when the key names differ.
- `clobber` randomizes the username, password and unlock token.
- `toFailure` leaves 2000–2999 codes untouched, and the remapped failure keeps the request id and the fallback message.
- The `GetStore` privilege choice depends on whether the args are null.
- The configure stream finishes only on the last chunk.
- A null credentials answer reaches the callback as null.